The helpers in DeviceUtils that push a value into a state holder and then read a key from a JsonNode are typed against androidx.appcompat.widget.g and call its method z. That type and method name are unclear, and they tie the thermostat device screens to a holder nobody can read at a glance. The screens are moving their state fields to standard RxJava BehaviorSubjects, so these helpers must accept those subjects and keep their behaviour. The screens also need a plain way to join a string prefix with any value, which DeviceUtils does not offer today.

Today setAndGetBooleanFromInt, setAndGetIntDefault, setAndGetBoolean and both setAndGetInt overloads take a parameter of type androidx.appcompat.widget.g, call subject.z(value) with the int or boolean they were given, and then return jsonNode.path(dataKey) read as a boolean or int with the caller's default. The setAndGetInt overload without a default returns asInt(), so a missing key gives 0. The path lookup is what makes a missing key fall back to the default instead of throwing, and the class comment and javadocs describe that contract. The thermostat activities (KP01C5610, KP1C1900, KP1C6 and probably others) are switching their fields from g to BehaviorSubject.createDefault(...), so the g-typed signatures would no longer accept what those screens pass in.

I will change the parameter type to io.reactivex.rxjava3.subjects.BehaviorSubject and call onNext instead of z. Everything else stays as it is: the value still goes to the subject before the key is read, and the path/asX calls with their defaults are untouched. Keeping these names and overloads lets the call sites change only their field types. I use the raw BehaviorSubject type because the activity fields are declared raw, holding Boolean, Integer, String, Long or Optional. Adding generics now would mean touching every caller for no gain in this step. Because the values arrive as primitives, autoboxing means onNext never receives null, which RxJava3 would reject.

The same screens are also dropping several small helper imports in favour of DeviceUtils and CommonUtils. They need a string join that accepts any value, not only an int, so I am adding a concat(String, Object) that returns prefix + suffix. It sits next to concatWithInt, which I leave alone. Plain string concatenation turns a null suffix into the text "null" rather than throwing. That seems acceptable for display text, but callers that might pass an empty value still need a look. The other changed activities, and any remaining users of g elsewhere, need checking so none still passes the old type into these helpers.

A test should use a BehaviorSubject created with a default, call each helper, and assert that the subject's current value equals the passed value. It should also assert the return value in three cases: the key is present, the key is missing (the default comes back, or 0 for the overload without a default), and the key holds a mismatched type. For concat it should check an int suffix, a string suffix and a null suffix.